The example runner that plays Unity's part stops short in a few places. It schedules alarms but never shows playAlarm actually ringing and vibrating, or stopAlarm ending it. GPS is shown only for the first fix, not a later one, and NMEA sentences never appear. The internet check is only ever made from the UI thread, yet Unity calls it from its own thread, where a debug toast built on the calling thread would fail. The runner should show all of these as a Unity game would meet them, so the printed walkthrough matches real use.

Today the runner calls every plugin from the UI thread, where runOnUiThread runs at once, and Robolectric acts as the device. For alarms it prints the scheduled alarms from the shadow AlarmManager and moves on. For GPS it feeds one set of fixes, idles, and prints checkGPS and getLocation. For Utils it builds the plugin, turns debug off with SetDebug(0), and goes on to createRootFolder. The ringing path, later GPS fixes, NMEA, and the internet check from a thread without a Looper never run.

For the alarm, playAlarm starts AlarmService, but Robolectric only records the start and does not run the service. So I take the intent with getNextStartedService and build AlarmService from it with create and startCommand. The ringtone plays through a media player, and Robolectric's player needs media info registered for the default alarm URI, or preparing it probably fails. I register that with ShadowMediaPlayer before calling playAlarm. Then I print whether the Vibrator is vibrating and whether the tone is playing. The ring manager keeps the Ringtone in a private field named ringtone, so I read it reflectively through AlarmRingManager.getInstance(). Afterward stopAlarm is called and the service destroyed, so nothing keeps ringing into later sections. The ring manager is one per process. The alarm test has to reset its static instance between tests, but this runner goes through once, so it needs no reset.

For GPS, a second fix is dropped unless enough time has passed since the last update, because initGPS sets a minimum time between updates. So I advance the main looper's clock by two seconds before sending the Paris fix. The fix is copied from the Berlin location with new coordinates, and its elapsed-realtime timestamp is set to now so it counts as current. I simulate it on the GPS, network and passive providers, since I can't be sure which one the plugin listens to, then print getLatitude and getLongitude. I also send one NMEA sentence and idle so the listener's output shows up.

The Utils part needs a fix in UtilsPlugin first. hasActiveInternetConnection built its debug toast on the calling thread. On Unity's thread, which has no Looper, that throws. The toast now goes through activity.runOnUiThread, with the result copied into a final local for the Runnable. The runner then calls the check from a new thread, standing in for Unity's. It probably waits on a future, as the ExecutionException catch suggests, and the toast needs the main looper. So while that thread is alive I keep idling the main looper and join in short slices, instead of one blocking join that could hang. After a final idle I print the result and ShadowToast's latest text. This has to happen before SetDebug(0), because the toast only appears with debug on. The class comment now says that this call is the one exception to the UI-thread rule.

The matching tests pin this down. The alarm test checks vibration and that the ring volume is set to its maximum after the service starts. The GPS tests check that the getters follow the latest fix across two moves and that an NMEA sentence reaches the listener. The Utils test makes the check from a Looper-less thread and asserts it reports a connection. The runner itself asserts nothing; it only prints.